The vehicle information dialog, like several other dialogs in the app, is written against single-letter names: `a`, `b`, `f`, `BaseDialog.j_2`, `EventBus.d().d(...)`, `ToastUtils.a`, and a join-point API under `l.a.a`. Nobody can tell from the code whether a call sets the layout, the dim amount, the animation or a click listener, or which HTTP callback is the success path. Reviewing or changing the unlock flow is guesswork. I want these dialogs written against the libraries' real, readable APIs, with exactly the same behaviour, so the unlock and helmet flows can be maintained safely.

Today the dialog's constructor calls `b(2131427476)`, then `a(0.0F)`, then `a(AnimAction.ANIM_BOTTOM)`, and later `a(closeButton, faceButton, rulesLayout)` and `a((BaseDialog.j_2) this)`. That makes four calls through one name that differs only by argument type. The anonymous `HttpCallback` subclasses override `a(HttpData)` for success, `a(Exception)` for failure and `b(Call)` for completion. The dialog closes itself through `b()`, shows other dialogs through `f()` and toasts through `ToastUtils.a`. The single-click aspect plumbing uses the types `a`, `b` and `a.a_2`, plus `l.a.b.b.b` as its factory. The logic itself is fine: the dismiss listener resets `openAttempts` and unregisters, and the poller steps `unlockProgress` by 5 and stops at 200. The problem is that the names hide which overload does what.

The libraries involved have well-known readable APIs. The base dialog builder has `setContentView`, `setBackgroundDimAmount`, `setAnimStyle`, `setOnClickListener`, `addOnDismissListener`, `dismiss` and `show`. EventBus has `getDefault().register`. The toast utility has `show`. The HTTP listener has `onSucceed`, `onFail` and `onEnd`. AspectJ provides `JoinPoint`, `ProceedingJoinPoint`, `JoinPoint.StaticPart` and `Factory` with `makeJP`, `makeSJP` and `makeMethodSig`. I'll map each call to its real name by matching argument types and the call's position in the flow. One example is `a(Exception)` inside a request callback: it is the failure hook, so it becomes `onFail`. Overload-heavy single letters are exactly where a wrong mapping would compile and still misbehave. For that reason I'd rather use the real names than add local wrapper methods with nicer names. Wrappers would leave the ambiguous calls underneath and add a layer nobody needs.

Overrides need the most care. If I rename an override but the base class still declares `a(...)`, `@Override` catches it. The reverse case is worse: the base is renamed and the subclass isn't. Then a method could silently stop being called, unless `@Override` is present. I'll keep `@Override` on every callback: `onSucceed`, `onFail` and `onEnd` in `HttpCallback` and `OnHttpListener`, and `onDismiss(BaseDialog)` for the `OnDismissListener` this dialog now implements. The `super.onSucceed` and `super.onEnd` chains must stay exactly where they were. The empty `onFail` in the status poll and the bare `super.onEnd` in the open request keep their current bodies.

The aspect part has its own edge. `ajc$preClinit` builds the static part from a method signature string, and the declaring-type string `"g.u.a.h.c.k3"` and line number 177 stay as they are. Only the factory calls become `makeSJP` and `makeMethodSig`. `onClickAspect` reads the arguments through `getArgs()` and still drops the click when no View argument is present. The join-point variable types change, but the cast from the made join point to `ProceedingJoinPoint` stays.

This cannot land in one file alone. The sibling dialogs (`RechargeDialog`, `OpenHelmetDialog`, `ContinueReturnCarDialog` and probably others) use the same base builder and aspect types, so they move together. `OpenHelmetDialog` also gets `postDelayed`, `getDialog().removeCallbacks` and a `TimeUtils` import in place of `g.o.c.j.d_2`. In `RechargeDialog`, the dismiss callback's comment says it unregisters, but I should check that the listener is really registered there through `addOnDismissListener`. The libraries' resolved versions still need a look to confirm that these method names exist.

A compile is the first check, because it proves every renamed override binds. Beyond that, a test should pin down the behaviour that depends on mapping the overloads correctly. Dismissing the dialog must reset `openAttempts` and unregister it from the bus. A failed open request must set `unlockProgress` to 201 and dismiss without the "开锁失败" toast. Exactly 200 must dismiss and show that toast. A successful status poll must toast "开锁成功" and start `RidingActivity`. The helmet-guide success path must show `OpenHelmetDialog` with lock state 1, and its end callback must dismiss this dialog.